On the jet travel order detail screen, tapping the order detail area before the order has finished loading crashes the app. Also, in the status branch that shows the "see comment" button, the refund/out-ticket request button can stay visible when it should not. Both should behave correctly.

In the click handler, the ly_order_detail case builds an Intent and reads jetTravelOrder.getJetTravel().getId() straight away. The existing comment already says jetTravelOrder is set only after a successful parse, so an early tap, or one after a failed load, throws a NullPointerException. I could disable the view until the data arrives, but the click handler could still be reached some other way. A null check at the top of the case that breaks out is the smallest fix, and I'll move the Intent creation below it. The tap then simply does nothing. I'll update the comment to match.

In the status branch that makes llOrderDetailTopLayout, lyBottom and mTvOrderSeeComment visible, the code hides tvOrderConfirmedCancel but never touches mTvOrderRequestRefundOutTicket. That button probably keeps whatever visibility an earlier state gave it, so I'll set it to GONE there as well. Tests should check that tapping ly_order_detail with no order loaded does not crash and starts no activity, and that this status leaves the refund button hidden even when it was visible before.